Dividers drawn between rows in the portfolio screens show up as visible lines, but they are meant to be clear spacing gaps of their configured size. Section bands between list sections, by contrast, should keep a visible light-grey band.

Today the portfolio extension DividerView.updateState casts the state to DividerView.State and applies the caller's patch. Nothing sets a colour, so the row dividers keep whatever default colour DividerView.State carries. Probably that default is a visible tint, which paints a line where only a gap is wanted. I could ask every caller to set a colour in its own patch block. Putting it in the helper is simpler and keeps all row dividers consistent. I set color to Color.TRANSPARENT first and then run the patch, so a caller that really wants a colour can still override it.

Section gaps in the spacing module build their dividers through patchState directly rather than this helper, so the transparent default doesn't reach them. I give them ColorTokens.gray05 explicitly so they stay visibly grey whatever the state's default colour is. reset() still restores newState(), so a reused view picks up the transparent colour again on the next updateState. A test should check three things: a divider patched through updateState ends up transparent, an explicit colour in the patch wins, and sectionGap binds size Spacing.x8 with gray05.